The group-sync upload entry point on `ChatViewModel`, `processForUploadGroupSync`, declares callback and input types that differ from what its callers and sibling upload helpers use. The file list is typed as `UploadMedia`. The error and progress callbacks take loose `Any?` or mismatched parameters, and `Context` is non-null. Its signature should follow the shared upload-callback shapes so it plugs into the rest of the upload flow cleanly.

Right now `processForUploadGroupSync` collects member ids from `neGroup` and creates a group. On `ResultData.Failed` it reports the failure through a two-string error callback, passing `createGroup.message ?: ""`. Its sibling `processFileBeforeUploadLaunch` is being given concrete types. Its error callback becomes (Boolean, String?, String), its success callback (List<NeSubMessage>, String?, NeMessage?), its compress progress (String, Int, Int?, String, String, String) and its upload progress (String, Long, Long, Int?, String, String, String). The photo/live-location body and its callback classes now also accept nullable ids and messages. With this function still on the old `Any?` and two-string shapes, one handler cannot be threaded through every path. The `UploadMedia` list also does not match the `LocalFileModel` lists used downstream.

So I'll adopt the same signatures. The list becomes `List<LocalFileModel>` and `Context` becomes nullable. I need to check that nothing in the body dereferences `context` without a null check. On failure I'll pass `false` as the flag and forward `createGroup.message` as-is, since the parameter now accepts null, instead of coalescing to an empty string. Any callers passing lambdas need a look to confirm they compile against the new types. A test should check that a failed group creation calls the error callback with `false`, the raw message (null included) and an empty string.